When two or more players finish the parkour with the same time, the final scoreboard lists each tied player several times, once per tied position. Tied players should share one rank and each appear only once, so the results read correctly.

The final ranking walks the sorted times in puntajes and, for each index j, gives rank j+1 to every player whose stored time equals puntajes[j]. When k players share a time, that value fills k consecutive slots, so each tied player matches k times. Because the entry name is colores[j] plus the player name, each match is a separate sidebar line. Two players tied therefore show up four times, with ranks 1 and 2 each.

I want only the first occurrence of each distinct time to award ranks. So I skip any j where puntajes[j] equals puntajes[j - 1], guarding j == 0. The check belongs to the sorted array, not to the player, so it sits in the existing condition. Tracking already-ranked players would need extra state. After a tie the next distinct time still gets j+1, so three players timed a, a, b probably rank 1, 1, 3. A test should tie two players and assert the sidebar holds exactly two entries, both ranked 1.